FollowButton no longer builds against the reorganized framework layer. It still imports ActivityStack from its old package, asks it for the top activity under the old method name, and uses the old LocalBroadcast method names to register, unregister and send. Other parts of the app already use the framework's current names. FollowButton needs to work with the current framework API with no change in behaviour. The unfollow confirmation dialog, the cross-view follow-state broadcast and the receiver cleanup on detach must all keep working, so the follow feature stays usable.

FollowButton depends on three framework pieces. The first is ActivityStack, imported from framework.activity, whose getTopActivity() supplies the context for the "确认取消关注?" MessageDialog when followState is 1 or 2. The second is LocalBroadcast.registerCategoryReceiver and unregisterReceiver, which attach and detach the FOLLOW_STATE_CHANGED receiver in onAttachedToWindow and onDetachedFromWindow. The third is LocalBroadcast.sendBroadcast, which announces the new state with KEY_UID and KEY_IS_FOLLOW after a follow request succeeds. ChargeActivity already imports framework.manager.ActivityStack and calls LocalBroadcast.send, so the framework has clearly moved on. This view is one of the callers still on the old API.

I'm doing the same mechanical rename that CollectButton and DownloadHelper are getting. The import moves to framework.manager.ActivityStack. getTopActivity becomes getCurrentActivity, and the LocalBroadcast calls become register, unregister and send. I'm not adding a compatibility shim in the framework that keeps the old names, because that would leave two spellings of the same API. I'm also not passing the view's own context to the dialog, because CollectButton's comment says the dialog is meant to show on the ActivityStack activity, and I want to keep that behaviour.

One point needs a look. The old registration method was specifically a "category" variant, and the filter still adds CATEGORY_DEFAULT alongside the action. I should confirm that LocalBroadcast.register honours the filter's categories the same way, so that intents sent through send still match. If it does not, other FollowButtons will stop refreshing. A test should pin several things down. Toggling follow on one button must update another attached button for the same userId. The confirmation dialog must appear for both state 1 and state 2. After detach, the receiver must be unregistered and cleared so that no further broadcasts reach it.